When a pen or finger drag in the slide show arrives with between 1 and 99 historical samples, only those historical points reach the engine. The event's current position is dropped, so strokes lag behind or miss their last segment. Each batch should end with the event's current point, and the other pen-input paths should behave the same way.

In the case 4 branch, when e2.getHistorySize() is between 1 and 99, the loop copies each historical x, y, time and pressure into penX, penY, penTime and penPressure. It then calls ISetPenPosition with historySize as the count. The current coordinates of e2 are sent only when there is no history or when there are 100 or more samples. So in the common batched case, the newest point of every move event is lost until it shows up as history in a later event, and it never arrives if the stroke ends first. The fix is to write e2.getX(), getY(), getEventTime() and the current pressure into index historySize and pass historySize + 1.

I use DisplayUtil.getPressure(e2, -1) for the current sample, on the assumption that -1 means "current pointer, not historical". I still need to confirm that in DisplayUtil. Because historySize is below 100, index historySize is at most 99, but I should check that the arrays are allocated large enough. The gesture processor and the onTouchDown handler need the same append so all paths agree. A test should feed in an event with history n and assert that n + 1 points are sent, with the last one equal to the current position and time.